The medicine picker on the add-medication screen breaks as soon as the root of a medicine row layout is anything other than a LinearLayout. Listing the medicines and clearing the ticks should keep working whatever container the row uses, so the row layout can change without crashing the screen.

Today MedicationSelectFragment inflates R.layout.item_select_medicine and casts the result to LinearLayout. clearChecks casts each child of medicineList the same way before taking its first child as the checkbox. Neither place uses anything specific to LinearLayout. The first only calls findViewById, and the second only needs getChildAt. If the row's root container is a different ViewGroup, both casts throw ClassCastException and the picker fails.

The simplest fix is to cast to ViewGroup in both places. That works with any container and changes nothing else. I could instead look the checkbox up by R.id.chk_medicine in clearChecks. However, the existing comment says the checkbox is assumed to be the first child, and I'm leaving that assumption in place, so this change is only about the cast. The row layout and any other casts of it probably need a look. A test should open the picker, check the row names it lists, tick and untick rows, and confirm that clearing unticks them without a crash.